In the answer exporter, and in the exercise/question exporter too, lists of domain objects are stored in variables and parameters named `controller`. The name looks like a holdover from a fetched-results-controller style of API. In the answer exporter the same name is used for a list of exercises in one place and a list of answers in another, so readers can't tell what is being iterated or passed along. Please rename these so each name says what the list holds. Behaviour, output and public method signatures other than parameter names must not change.

Right now the answer exporter fetches exercises through `prepareFetchedResultsControllerWithExercisesOfIssue_exerciseGroup_level_sortBy`, sorted by "order", and keeps the resulting `List<ILPExercise>` in a local named `controller`. If that list is empty it returns early. Otherwise it loops over it to gather answers from each exercise's questions, then passes it to `createExerciseLocalStoreItems`, whose parameter is also called `controller`. The public `answersElementForAnswers_forGroup_withTransaction` has a `List<ILPAnswer>` parameter that is again called `controller`. Two different meanings share one name. The exercise/question exporter repeats the local-variable pattern before calling `exportExercisesQuestionsOfIssue_exercises_filePath_contentType`.

The cause is only naming. The value is a plain `List`, not a controller object. The fetch method's name still suggests one, and the variable probably inherited the word from it. Renaming the method itself is tempting, but it belongs to `ILPCourseManager` and may have other callers. That is a larger change, and I'm leaving it alone. I'll also leave the comment "select data of issue into a fetchedResultsController" unchanged so the edit stays a pure identifier rename.

I'll use `exercises` for the exercise lists and `answers` for the answer list. There's one catch. The outer export method already has a local `List<ILPAnswer> answers`, so I can't name the exercise local `answers` there, and the two names have to stay distinct. Inside `answersElementForAnswers_forGroup_withTransaction`, the parameter becomes `answers`. That is a separate scope, so it doesn't clash with the caller's local of the same name. Callers pass arguments by position, so changing a parameter name doesn't affect them. The behaviour checks stay as they are: the early return on an empty list, resetting `numExports` to 0, and skipping answers whose element comes back null. Only the references change.

Everything else stays as it is: the loops, the "order" sort key, the null group and null transaction arguments, and the element names such as "exercisesLocalStoreItems". In the exercise/question exporter, the call to `exportExercisesQuestionsOfIssue_exercises_filePath_contentType` already has "exercises" in its name, so the new local reads naturally there. I should check whether any other exporter keeps the `controller` name, because renaming them all together keeps things consistent. I won't assume any exist without looking.

Tests should confirm that nothing observable changed. Exporting an issue with no matching exercises should still write no file and leave the sync date untouched. Exporting exercises that have questions and answers should still list answers in exercise order, then question order, with an unchanged `numExports`. It should also still include a local-store-items element for each exercise that has local store items. A compile plus the existing exporter tests probably covers most of this, since a rename can only break compilation.